Several names in the video effects code say something different from what they do. The avatar UI event flag reads as "show an action view" but only asks the list to refresh. Other names have the same problem: two avatar view-model methods, the virtual background events flow and a DI getter. Rename them so readers and maintainers are not misled about the behaviour.

Today AvatarUiEvent carries a showActionView flag. Its only meaning is what needRefresh() reports. Zm3DAvatarViewModel emits an event with just that flag set to trigger a refresh of the avatar items. Nothing about an action view is shown, and the action sheet already has its own flag, showActionsBottomSheet. Naming the flag refreshItems makes needRefresh() read as what it is. I keep needRefresh() and the other accessors as they are, so callers that use only the accessors are untouched. The data class constructor's named argument does change, so every call site that passes showActionView needs updating. The view model's emit is the one I know of, and I still need to search for others.

The same mismatch shows up nearby. isAvatarEditable and canDeleteAvatar actually call avatarUseCase.editAvatar and deleteAvatar, so they perform actions rather than query. They become editAvatar and deleteAvatar, and the Edit and Delete action lambdas are updated to match. In ZmVirtualBackgroundViewModel, uiState exposes the _uiEvents SharedFlow, so it becomes uiEvents. getVideoFilterAdapterFactory returns a VideoFilterRepository, so it becomes getVideoFilterRepository. The fragment locals named adapterFactory and di follow as repository. None of this should change behaviour. A test only needs to check that an event built with refreshItems = true reports needRefresh() as true, and that the default reports false.